The debug panel's base activity cancels its coroutine scopes in onDestroy through a project-local Scopes helper. The rest of the codebase is dropping that helper in favour of the standard kotlinx.coroutines scope APIs. This screen should follow, so nothing depends on the wrapper and it can go.

Today onDestroy calls Scopes.cancel(scope, null) for the activity's own scope. If the destroy is final (isChangingConfigurations is false), it also calls Scopes.cancel on the retained state's scope. The comment explains why: on a configuration change the store moves to the next instance, so its scope must survive. Other call sites across the project are moving from Scopes.create, of, fromJob, cancel and cancelScope to CoroutineScope(...) and CoroutineScopeKt.cancel. This file is one of them.

In Kotlin the direct form is the extension scope.cancel(null), imported from kotlinx.coroutines. I'll use that for both the activity scope and it.scope. Once the last use is gone, I can drop the unnamed.Scopes import. The configuration-change guard must stay exactly as it is. A test should check that the activity scope is cancelled on every destroy, and that the state's scope is cancelled only when not changing configurations. The other Scopes callers still need a look before the helper can be deleted.